The helper in ThirdPartyBindingActivity that swaps a layout for a loading view uses confusing names. Its parameter is called inType but is really a layout/view ID, and the local is called lTab though it is any view group. The names should say what these values are, with behaviour unchanged.

initViewGroup takes a view ID, finds that view with findViewById, and casts it to ViewGroup. It then takes the parent of that group. If the parent is not null, it removes the group from the parent and wraps it in a LoadDataView. It also builds RelativeLayout params that place it below include1 with zero margins. The parameter name inType suggests some kind of type enum, and lTab suggests a tab, but neither matches how the values are used. A reader has to trace the callers to learn that this is simply the view to be swapped out.

I will rename inType to layoutId and lTab to viewGroup. I will touch nothing else. The parent null check, the removeView call, the LoadDataView construction and the layout params all stay the same. Because the names are local to the method, no callers change. No new test is needed. Existing behaviour around the loading view, including the case where the group has no parent, should simply be unchanged.